Calls that load the album media list pass bare integers such as 2 to pick which kind of media to load. A reader has to go to the KDoc to learn that 2 means images and videos and 1 means videos only. The media type should be stated by name at each call so the intent is readable and the values cannot quietly drift apart.

Today ImagePreviewViewModel calls MediaUtils.getMediaList(2) in its initial load, which runs on the main dispatcher between the START and SUCCESS posts. It calls getMediaList(2, true) again after deletion. Inside MediaUtils the literal is compared as well: 2 takes the combined queryMedia path followed by an id sort, 1 means video through queryMedia(mediaType == 1), and anything else means images. The meanings live only in a Chinese comment. I plan to use named constants from com.ai.marki.album.api.MediaType, ALL and VIDEO, in both the viewmodel and MediaUtils. I will also use MediaType.ALL as the default for the mediaType parameter.

I am keeping the parameter an Int rather than turning it into an enum. That keeps the signature and the fallback where "everything else is images" unchanged, and any other callers that pass raw ints still compile. Those other callers probably exist and still need a look. A test should check that getMediaList(MediaType.ALL) still returns images and videos sorted, and that VIDEO still returns videos only.